The code that chains functions for sending permits still uses unreadable names. It imports Pair from an old utility package and declares its reactive values as io.reactivex.t_2 and io.reactivex.k_2. The wanted outcome is that it uses the shared Pair type and the real RxJava type names, the same as the rest of the codebase, so it stays readable and compiles consistently.

In ChainedFunction, when a Pair value comes in, the code builds a result. If the pair's second value is non-null, it sends a one-element permit list through DriverServiceActor.sendPermits and maps that with ChainedFunctions.RESULT_MAPPER. Otherwise it wraps the pair as is. The local result is typed io.reactivex.t_2 and the completion is typed io.reactivex.k_2. Pair comes from app.util3. Elsewhere, TopUpPresenter and SessionPresenter are switching to util.tuple.Pair and to Single, Maybe, Observable and friends. This file has to follow, or the Pair it casts to no longer matches what TopUpPresenter puts into Single.just.

I'll only swap the import and the two declared types: t_2 becomes Single and k_2 becomes Maybe, matching what the mapper chain is used for. The control flow, the null check on pair.second and the READY state stay as they are. Call sites like .m(...) still need a look, to check that they resolve against the renamed types. A test should confirm that both branches, null and non-null second value, still produce a Single.